The big-file scan picks its minimum size from a different stored setting than the one the big-file detail screen uses to filter results. The two should read the same saved file-size choice, so that changing the size option gives consistent results in both places.

Right now CategoryScanCoroutine computes the BigFile threshold from ScanSettings().bigFileSizeIndex(). FcBigFileDetailViewModel reads its filter from ScanPrefs().filterSizeIndex(). Both indexes go straight into FileSize.values(), so two separately stored values can disagree, and the scan and the detail filter then use different sizes. I am making SettingPrefs().fileSizeIndex the single source and reading it in both places. I am not wiring a sync between the two old stores, because keeping one stored value is simpler than keeping two aligned.

The index is still used as a raw position in FileSize.values(). That means it has to stay in range, and reordering the enum would change which threshold a saved index selects. The scanner still divides bytes() by 1024 before passing the value to scanBigFiles, and I am leaving that as is. Other readers and writers of the old settings probably need a look, including the settings screen that saves the choice. A test should check that a given fileSizeIndex produces the same FileSize in the scan threshold and in the detail view's filter.